The printer wizard fragments still call opaque, single-letter helpers to get their context and inflate their layout, and they call the driver installer under an old method name. This makes the driver-selection steps hard to read and out of step with the renamed installer and base-fragment APIs. They should use the standard Android fragment calls and the current installer name, with no change in behaviour.

In the choose-driver step, the App instance is reached through D1().getApplicationContext() in two places: after a driver is picked, and when the generic option is checked. Both places then call setupDriver on the driver installer. The view is built through initView with the step layout. D1() is probably just a context getter with an unclear name. The standard requireContext() does the same job and throws clearly if the fragment is detached, which these click and result paths should not hit anyway. The base FragmentWizard step method and the installer method are being renamed project-wide to inflateStep and setupInBackground, so this fragment has to follow or it stops compiling. The arguments stay the same: selectedPrinter, pendingRequest, pendingSelection, false and operationListener. So does the false flag that sets this step apart from FragmentWizardDriver, which passes true.

I am keeping the existing comments about pendingRequest and the Printer2 cast. They still hold, apart from the mention of setupDriver, which still names the old method and is worth a touch-up. The sibling fragments need the same treatment: FragmentWizardDriver, plus the details fragments moving to isAdded(), getParentFragment() and getResources(). A test should check that both the result path and the generic path still call setupInBackground with false, and that the layout inflates so stepText shows "#4.1".